Push notifications do not appear on Android 8 and later. The receiver builds notifications without a channel, and the system drops any notification that has no channel. On Android 13 the app also never gets the prompt asking whether it may post notifications. Separately, a push that arrives while the main screen is open only shows up in the notification shade, and the user may not notice it there. Pushes should show as notifications on current Android versions. The user should be asked for notification permission when the main screen starts. An open main screen should also show the push text directly.

Right now, when a push arrives, `onReceive` parses the JSON into a `PushMessage` and passes its title and alert to `sendNotification`. That method creates a `NotificationCompat.Builder(context)` with no channel and posts the result under a random id below 1000. The one-argument builder gives no channel id. From Android O onward, a notification without a channel is never shown, so users on current devices get nothing. On Android 13, an app that targets 32 only gets the permission prompt when it creates its first channel. Because we never create one, the prompt never appears either.

My fix is a public static helper in the receiver. It creates a channel with a fixed id, labelled from a new `push_channel` string resource at default importance, but only when `Build.VERSION.SDK_INT` is at least O. It then returns the id. The builder takes that id through its two-argument constructor. Creating a channel that already exists is harmless, so calling the helper on every push is fine and I don't need a check for "does it exist yet". MainActivity calls the same helper right after `PushService.subscribe`, so the channel exists at startup and Android 13 asks then, not on the first push. I prefer one shared helper over duplicating the channel setup in the activity, because the id and label have to match. The string resource has to be added. I also still need to check that `Build` is imported in this file and that the compat library in use has the two-argument builder.

For the on-screen part, the receiver posts the parsed `PushMessage` to the default EventBus after it notifies. MainActivity's `onEvent` should then show the alert, which the test expects as a toast. That handler, and the EventBus registration, probably belong in the activity and still need writing or checking.

The test should check several things. A queued push produces a notification whose channel exists in the NotificationManager, and a toast with the alert text. Further pushes for the same user arrive while the screen is open, and each one is notified and toasted. A push queued for a different user is neither shown nor consumed. Once a user's pushes are shown, that user's server queue is empty.